The checkpoint index session has grown its own XML plumbing. It opens writers by hand, writes the header, escapes attributes, and parses the index through a document builder. It also keeps a table of open sessions and a loaded flag. The session, checkpoint and inventory classes around it carry the same kind of duplicated write and read code. I want the index session cut down to its job: remember the session files opened for a module, keep those an earlier run listed in LOCATION/checkpoints/MODULE/index.xml, and write the list back, using the same shared XML helpers as the rest of the package.

Today OicsCheckPointIndexSession does several jobs. It builds the index path as a File under the location's checkpoints directory. On first use it loads that file through OicsCheckPointSession.readDocument. The load checks that the root is CHECKPOINT_INDEX and skips empty or duplicate FILE attributes. It caches OicsCheckPointSession objects in a Hashtable, reopens a session once it reports isClosed, and relies on a sessionClosed callback from the session. It also writes the index itself with a Writer, OixsXMLOps.writeHeader, escapeXML and its own IOException handling. Every public method is synchronized. Most of this repeats work that the sibling classes are also dropping in favour of shared helpers.

The session class now takes only a file name, so the back reference and the sessionClosed callback have no place to live. With those gone, the open-session table has nothing to keep it consistent. I am dropping it. initCheckPointSession will construct a new OicsCheckPointSession for the file, which reads its checkpoints back if the file exists. It then records the name in the list if it is not already there. This changes behaviour: two calls for the same file now give two separate session objects instead of the shared open one. I need to check the callers for anything that depends on getting the same instance back.

The loaded flag becomes a null check on m_vSessionFiles inside a private getSessionFiles. I keep the index path as the string m_sIndexFile. Reading goes through OicsCheckPointSession.readElements with the tag SESSION, so I no longer inspect the root element. The list is built in a local Vector and only assigned once the read finishes. A read that throws therefore leaves the field null and is retried on the next call, just as the old load left m_bLoaded false. Two details differ from the old loader. An empty FILE attribute is now kept, and so is a duplicate name written into the file. A test should pin down whatever we settle on for those.

For writing, I build the whole document in a StringBuffer. Attributes go through OixsXMLOps.attr, which escapes the values, and the result is handed to OicsCheckPointSession.writeFile. The inventory class already moves to the same shape with OixsXMLOps.writeFile. I still need to look at whether the session's writeFile writes the XML header and creates missing parent directories, as the old openWriter path presumably did. The first save for a new module has to be able to create checkpoints/MODULE. The element and attribute names stay the same, so index files written by earlier runs remain readable.

Several things go away with this rewrite. The package-private getLocation, getModule and getIndexFile accessors disappear. getSessionFiles stops returning a copy and becomes private and throwing. The explicit rejection of a null session file is no longer there. The synchronized modifiers are removed, matching the checkpoint and session classes, which drop theirs too. I have to search the package for any caller of the removed accessors or of sessionClosed. I also need to confirm that no caller shares one index session across threads.

Tests should cover a few cases. A fresh location with no index file should save an index whose SESSION entries list the opened files in the order they were added. If an existing index is present, its entries should appear first and should not be duplicated when the same file is opened again. A module name or path containing quotes or ampersands should survive a write and read round trip. Saving should create the checkpoints directory when it is missing.